LayoutScope does not fully implement DensityScope under the interface's own names for the px-to-dp conversions. Its existing long-returning toSp(float) clashes with the interface's float-returning conversion of the same name. Callers working through DensityScope need every conversion to resolve to LayoutScope's density logic.

LayoutScope already has its own toDp overloads and a toSizeValue. Its toSp(float) returns a long built by HashUtils.toSp from toDp(value). DensityScope is gaining default toDp(int), toDp(float), toDp(long) and toSizeValue that forward to toDpFromPx, toSp, spToDp and roundSpToPx. It also expects a float-returning toSp(float) and a spToPxLong. Java can't overload on return type, so I rename the long-returning method to toSpLong and keep its body. I then add the interface names as thin overrides that call LayoutScope's toDp, rather than copying the density math into each one.

spToPxLong takes a packed size with width in the high 32 bits and height in the low 32 bits. It converts each half with toDp(float) and repacks them, masking the low half so a set sign bit in the height can't spill into the width. The defaults and my overrides call each other: the interface's toDp(float) calls toSp, and my toSp calls toDp. So I must check that LayoutScope's own toDp(int/float/long) really override the defaults, or calls will recurse forever. Callers of the old long toSp need updating to toSpLong. A test should cover toSpLong matching the old result, toSp, toDpFromPx and spToDp matching toDp, and spToPxLong round-tripping both halves, including a negative height.